Every caller that reads the current shop or sales shop from ShopSession has to cast the value to ShopsEntity or SaleShopsEntity by hand. That clutters each request-building call site and hides mistakes until runtime. Reading the session should be typed, with no casts, and requests should behave exactly as before.

In PayActivity3VM, the order-payment-info call reads ShopSession.getShop().getValue() twice, casting to ShopsEntity each time, to get organ and shopkeeperid. The same cast pattern is repeated in ShopActivity, AdministrationActivity, ShopCardActivity, OrderFragment, OrderDetailFragment and GetECouponFragment, with SaleShopsEntity casts for the sales shop. The casts are probably needed because the session's LiveData accessors are not typed to their entity. I plan to fix that at the source by typing ShopSession's accessors, which still needs to be checked and done there. That is better than wrapping the casts in helpers at each site. After that, every cast goes, along with the ShopsEntity and SaleShopsEntity imports it leaves unused.

Behaviour should not change. A null session value still throws at the same point in PayActivity3VM, so the existing comment about the missing null check stays accurate. GetECouponFragment keeps its null checks that fall back to an empty string. The main thing to pin down is that the project compiles with no casts left. Any test should confirm that each request gets the same organ, shopkeeperid and sales id values as before.